Share logic is split across several share-manager classes in different packages, so screens talk to different singletons and behave inconsistently. All callers, including the local-life Eleme detail screen, should go through one common share manager so the old ones can be retired.

In `LocalLifeElmDetailActivity.onDestroy`, the share listener is unregistered through the old `com.frame.common.model.ShareManager` singleton, and this happens before `super.onDestroy`. That order means no share callback reaches the activity after it is torn down. The other share callers are moving to the single manager in `app.common.base.share`. If this screen keeps calling the old class, its `unRegister` would probably target a different singleton from the one that held its listener. The guarantee would then quietly stop holding. So I'm switching the import and the `getInstance(this).unRegister()` call to the new manager, and I'm keeping the call ahead of `super.onDestroy`.

I could keep the old class as a thin wrapper that delegates to the new one. That would leave two entry points, though, and the goal is to retire the old ones. The new `getInstance` keeps only the application context, so passing the activity does not leak it. I still need to check that the new class actually has `unRegister` with the same meaning. A test should confirm that destroying the activity unregisters on the same instance that sharing uses, before the super call.